The fullscreen companion-ad test can only pass if it first serves a binary PNG from the stub ad server and the SDK downloads it. That test is about the fullscreen ad's load, show and dismiss callbacks and its impression tracking, not about image fetching. It should run on an inline companion that needs no network fetch and no binary fixture, while checking the same callbacks and impression.

Right now the test starts `AdServer`, puts a PNG at `/image.png`, and loads a bid whose VAST has a companion `StaticResource` pointing at that URL. The impression URL is rewritten to the server's `/imp`, and the test idles until `calls` is non-empty. The PNG bytes sit in a private companion object as a base64 constant that only this test uses. So a test about the fullscreen lifecycle also depends on the static-image download path. Image companions are probably better covered by the native ad tests, which also serve `StaticResource` images from the stub server, and that suite still needs a look to confirm it does.

I'll switch the companion to an `HTMLResource` with small escaped markup. That keeps a companion creative in the VAST but makes it self-contained. The `&lt;`/`&gt;` escaping has to stay inside the XML, and `JsonPrimitive` still handles the JSON quoting of the `adm` string. The `/imp` replacement stays as it is. With nothing fetching the image, the `server.put` call and the `PNG` companion object go away. The test should still show that the ad loads, shows and reports its callbacks, including dismissed, in the same way, and that the impression reaches the server.